In PaymentManager's pay flow, the local variable that holds the provider returned by findProvider is named `paymentIPayment`, which is awkward and reads like a leftover. Please give it a clear, plain name so the flow is easier to follow. Behaviour must not change.

Inside pay, after registerActivity runs for the bean's activity, findProvider(bean.method, listener) returns the provider for the chosen method and it goes into `paymentIPayment`. A null result gives a failed Result wrapping a PaymentException with NOT_SUPPORT_PAYMENT and the text "Unsupported method: …". Otherwise the code calls preparePayment on it and later, unless the server already reports the transaction as SUCCESS, processPayment(transaction, processPayParams). The name stacks two ideas ("payment" plus an interface-style "IPayment") and is hard to read next to the surrounding comments. I'll rename it to `payment`, since within this function it is just the provider in use.

It is a purely local rename, so only the uses inside pay change: the null check, the preparePayment call and the processPayment call. I still need to check that no other local named `payment` in that scope would clash or shadow. The null check, error code, message and return paths all stay as they are. No new test is needed; the existing pay tests should pass unchanged.